The component container that startup code goes through only covers config values, routing, storage, lifecycle and app providers. The rest of the startup work has no entry point there: setting up the privacy-policy state, starting the periodic ad reporting, preloading ads, initialising the ad SDK from the launch parameters, and fetching the remote config (user-state sync). Online time is also not counted: nothing starts or stops the session timer when the app opens or moves between foreground and background. Startup needs all of these reachable through the container, and online duration needs to be tracked correctly.

Today ComponentManager's container holds a fixed set of parts: DefaultConfigProvider, DefaultAppProvider, DefaultConfigComponent, the router, a storage lambda that ensures MmkvStore is initialised, and DefaultLifecycleComponent. ConfigComponent only answers getChannel and getReportUrl from AppBootstrap's AdConfig4. The lifecycle's onForeground and onBackground only pass the event on to the main business service as onAppResume and onAppPause. So startup has no component to call for privacy, device services, ad preload or ad SDK setup, and nothing records how long the app is in use.

I'll keep the existing pattern: each piece of work gets a small interface, a default held as a final field in the container, and a getter. Startup could call PrivacyPolicyManager, AdPreloadManager and the other managers directly. I prefer the interfaces because every other startup dependency already goes through this container, and it keeps the managers replaceable where startup is tested. The one-liners can be lambdas, as storage already is. PrivacyComponent.init only has to obtain PrivacyPolicyManager's instance, which I expect does the registration. AdPreloadComponent calls preloadAll. Anything with more than one step gets a named static class.

Ad SDK setup is the one that depends on ordering. DefaultAdSdkComponent.init builds the AdConfig4 from the AdRequestParams through LogConfigManager. It hands that config and params.startupHelper to AppBootstrap.init, then calls AdPlatformRegistry.getInstance with the same config, and only after that initialises AdConfigManager2. The registry has to see the config AppBootstrap now holds, so that step cannot move earlier. A platform that no module has registered should get the fallback adapter and fail to start rather than crash. I'll check that the registry behaves that way when AppBootstrap has been initialised with a null startup helper.

Remote config goes on ConfigComponent as fetchRemoteConfig. It calls SyncManager.requestData with forcing off and a no-op callback, because the result reaches SyncManager's own listeners and this call only starts the request. With no network the sync should answer its listener straight away with status -1, whether forced or cached. Because of that, the empty callback is harmless.

For online duration, DeviceServiceComponent has two methods. startServices starts AdReportScheduler, and openApp starts the OnlineDurationTimer. The lifecycle also needs to change: onForeground starts the same timer and onBackground stops it, which per the intent is where the time gets reported. Both happen before the business-service call. One edge case is that opening the app and the first foreground event can both call start. I still need to confirm that OnlineDurationTimer.start does nothing when the timer is already running, so the time is not counted twice. Whether privacy consent should gate an early config request belongs with AppBootstrap's new consent checks, not with these components.

Tests should pin down three things. A sync with no network reports -1 to its listener for both forced and unforced calls. The ad registry returns the fallback adapter for an unknown module, and its start callback reports false for a platform that was never registered. Registering a module entry by name makes its init task and version code findable. For the lifecycle, a foreground followed by a background should start and then stop the timer while still forwarding onAppResume and onAppPause to the business service.